The chemical usage manager page, like several other screens and adapters, looks up its views through `R.id_2`. That is not the standard id class the Android resource build generates, so these lookups probably do not resolve and the module may not build. Every view lookup should use the project's normal generated view ids. The pages and list items should then bind to the same views from the same layouts as before: the filter and query controls, the filter list's title text, and the five summary columns in the top and bottom rows.

Right now `initData` in this page binds every field to `findViewById(R.id_2.…)`. That covers `layout_full`, `segment`, `ctb`, the two date views, `tvFilter`, `etKeyword` (bound to `tvDepart`), `tvClient`, `btn_query`, `rcvRight`, `llTop` and `llBottom`. The comment there says `bindViews` is empty, so this binding has to happen before anything else touches the views. The same `R.id_2` prefix shows up in two other places. One is the `convert` of `rawFilterAdapter`, which fetches `tv_title` from `item_text_craftover`. The other is the `textIds` array of `tv1` to `tv5` that `initTabs` uses to fill `llTop` and `llBottom`.

The ids are declared in layout XML, and the resource build places them under `R.id`. It is unclear why the code refers to an `id_2` inner class. The generated R probably has no such class, and if it does, it is not something the tooling keeps in step with the layouts. Either way, these references are the fault. They fail the compile or leave the lookups returning the wrong views.

I could add a hand-written `id_2` holder that aliases the real constants. That would mean keeping two sets of ids in sync forever, for no benefit. Switching these screens to view binding would be cleaner in the long run, but it means a rewrite of every screen. The smaller, safer fix is to point each reference at `R.id` with the same member name and keep the casts and field assignments exactly as they are. That keeps the behaviour identical, including the slightly odd mapping of `etKeyword` to `tvDepart`, which I am deliberately leaving alone.

This cannot stop at one file. `DepStaff` has the same pattern, including a static `id` field that reads `tag_todo_text_watcher`. So do `TestLoginPage` and the `BasePinReceiptCalendarAdapterProcessExt2` adapter. I will search the whole project for `R.id_2` and convert every hit so none remain, and newer code such as `SuperSubmitPage` should use `R.id` from the start. I also need to confirm that each name exists in the layout it is looked up in. That means `tv_title` in `item_text_craftover`, and `tv1` to `tv5` in whatever row `initTabs` inflates. A name that exists only in some other layout would compile but still return null at runtime.

The first check is simply that the project builds with no `R.id_2` left anywhere. Beyond that, a test should launch this page and assert that every view bound in `initData` is non-null. It should also show that `llTop` and `llBottom` end up with the five label and value texts in `tv1` to `tv5`, and that a filter list item renders its title with text size 12.